In the currency bottom sheet list, a row whose currency code is not one of the recognised ones shows stale data. Because views are recycled, it keeps the name, description and flag icon left over from whichever row used that view earlier. Such rows should show their own currency char, with an empty description and no icon, so the list never shows mislabelled currencies.

In onBindViewHolder the adapter switches on getCurrency_code() and, for each known ISO 4217 numeric code, sets name, abbreviation and imageRes, then calls setImageResource(imageRes). There is no default branch. An unlisted code therefore leaves the recycled ViewHolder's text as it was. imageRes is also a field shared across every bind, not a per-row local, so it still holds the last matched drawable, and the wrong flag gets applied. The existing comments even describe this carry-over.

The smallest fix is to reset imageRes to 0 at the start of each bind and add a default branch. That branch sets name from getCurrency_char() and clears abbreviation to an empty string. setImageResource(0) then clears the icon. Making imageRes a local would be cleaner, but the reset works without restructuring. I'll update both comments to match. CurrencyChooseAdapter probably has the same gap and needs a look. A test should bind a known code and then an unknown one to the same holder, and check that the char is shown, the description is empty and no drawable is set.